The detail binding still sends its text-resource update through the old DelegatingWrapper and makes a separate call on its binding component right before it. It also reads the whyNotAvailable fields directly. Move it to the shared text-resource helper and the accessor-based model, as the other bindings are being moved.

Right now, when the dirty bits are set, DetailBinding sets secondView's text through WalletComposables.setTextIfChanged. It then calls this.l.a() and passes thirdView and the resource id to DelegatingWrapper.setTextResource. That preceding call only exists to reach the wrapper, so once the static helper in TextViewsKt handles the resource directly it has no reason to stay. The same pairing is being dropped in SummaryBinding and PieChartBinding. I'm leaving alone the component calls that other bindings still keep, because that isn't my concern here. The values also come from the public fields whyNotAvailable.textRes and whyNotAvailable.text. The model now appears to expose getTitleRes() and getMessage(), so I read through those.

The null branch has to behave as it does today: str is null and i is 0. When neither bit is set, both views must keep their current content. A test should check three things. A present WhyNotAvailable should put its message in secondView and its title resource in thirdView. A null one should clear both. And a resource id of 0 must still be handled by setTextResource the same way it was before.